The POS compose lambdas, including the revoke dialog content, are typed against in-house function interfaces and base classes instead of the standard Kotlin ones. The names mislead: a zero-argument callback is typed `Clock`, a three-argument composable body is `ApiClient`, and `Unit` comes from a local package. These classes cannot be passed where Kotlin function types are expected without adapters. The same concepts are also imported from different packages in different files. I want these UI lambdas to use the standard Kotlin function, `Unit` and lambda types so they work directly with Kotlin and Compose code.

Right now `RevokeDialogLambda` extends `LambdaBase` and implements `ApiClient`, which is the three-argument function interface here. Its invoke body casts captured objects to `Clock` before it hands them to `ActionButton.button`, `textButton` and `menuItem`. In the kind-1 branch it casts `$strings` to `Action2`. It also returns a `Unit` from `base`. The class has two kinds that reuse the same fields for different things. In kind 1, `$strings` holds the view-model action, `$tables` holds the table list and `$state` holds the reservation, so the casts are the only thing that gives those fields their meaning.

The problem is naming and origin, not behaviour. `Clock` is a no-argument callback, `Action2` takes two arguments and `ApiClient` takes three, but nothing in the names says so. Because they are not the Kotlin `Function0`/`Function2`/`Function3`, a Kotlin lambda or a Compose API cannot be passed in, or receive one of these, without a wrapper. Other files show the same set of names under different prefixes, such as `functions.*` here and `app.functions.*` or `app.jvm.*` elsewhere. So the types are not even one shared local definition everywhere.

I could add adapters between the local interfaces and the Kotlin ones, or keep the local interfaces and make them extend the Kotlin ones. Both keep the confusing names and add a layer. The cleaner route is to drop the local types and use the standard ones directly. `Clock` becomes `Function0`, `Action2` becomes `Function2`, `ApiClient` becomes `Function3`, and `Function1` stays `Function1` but from `kotlin.jvm.functions`. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, and `Intrinsics` and `Unit` come from the Kotlin packages. The bodies then keep their current shape and only the types change. `Lambda` takes an arity in its constructor, and the three-argument body should pass 3 as the other classes already do. I still need to confirm that in this file's constructor.

This cannot be done file by file in isolation. The targets of the casts must really implement the new interfaces, or the casts fail at runtime instead of at compile time. That covers the remembered `onConfirm`, `onClear` and `onSelect` objects, the captured `viewModel` callback in kind 0, and the action stored in `$strings` in kind 1. Whoever builds those objects, probably the view-model action reference classes and the sibling lambda classes, has to move at the same time. The `ActionButton` parameters probably need to become `Function0` too. `SearchPanelContent`, `ScreenLambda` and `PaymentSheetContent2` are being converted alongside, and I should search for any remaining imports of the old packages.

On edge cases, the kind split is the risky part. A kind-0 object cast down the kind-1 path would hit the wrong type in either version, so that does not change. But the `Function2` cast on `$strings` now depends on the stored action implementing the Kotlin interface. Returning `Unit.INSTANCE` must now mean `kotlin.Unit`, since callers expecting a Kotlin function will compare against or ignore that value. The `Intrinsics` calls probably keep the same method names in the Kotlin class, and I need to check each one still resolves.

A test should build both kinds of `RevokeDialogLambda` with plain Kotlin lambdas as callbacks. It should run them in a composition and assert two things. First, confirm and cancel in kind 0 call the supplied `Function0` objects. Second, in kind 1, clearing and picking a table call the `Function2` action with the reservation and the chosen `TableCode`. A second check should assert that the instance is a `kotlin.jvm.functions.Function3` and that invoke returns `kotlin.Unit.INSTANCE`.